RecapScrollTab (and other enums in the recap code) expose their entries through an unclear "unnamed" EnumEntryList type built by an equally unclear factory. Entries should use the standard Kotlin enum entries type, typed to the enum, so callers get a proper typed list.

Right now RecapScrollTab holds a static $ENTRIES built once from values() in declaration order through EnumEntriesFactory.entriesOf, and getEntries() returns it as a raw EnumEntryList. Both come from an "unnamed" package whose origin is unclear. That return type carries no element type, so callers have to cast, and the helper sits outside the libraries the project otherwise uses. The fix is to build $ENTRIES with the Kotlin stdlib's EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries<RecapScrollTab>. I would rather use the stdlib than keep or copy the odd factory.

Building once from values() in declaration order stays as it is. RecapAccessLevel needs the same treatment. Sibling code gets similar fixes in the same pass: MutableStateFlow in the recap status repository, and MathKt/RangesKt in the scroll-depth helper. Every caller of getEntries() still needs a look for casts that can now go away. A test should check that getEntries() equals values() in order and size.